Switching between forced landscape and forced portrait several times in a row does not behave as expected. Each switch locks the orientation and then hands rotation back to the sensor after a short delay, but an older pending hand-back is not cancelled. So if the user switches again within that delay, the earlier timer still fires and releases the lock too soon. The new orientation can then flip back before the user settles the device. Each switch should get its own full delay, and only the most recent one should restore sensor rotation.

Today both orientation switch methods in SystemUiHandler do the same thing when the current configuration is the opposite orientation. They call setRequestedOrientation with a fixed landscape or portrait value. They try to clear earlier callbacks with removeCallbacks(null) on the decor view's root view. Then they post a Runnable that sets SCREEN_ORIENTATION_SENSOR after ORIENTATION_SENSOR_ENABLE_DELAY. The trouble is that removeCallbacks matches a specific Runnable, and passing null probably removes nothing. Every earlier restore therefore stays queued and can fire during a newer switch's delay window.

To cancel something I need a reference to it. I will keep the most recently posted restore in a static field, pendingSensorRestore. Both methods use this one field, so a landscape switch cancels a pending portrait restore and the other way round. Each method passes that field to removeCallbacks, posts the new Runnable, and stores it. A per-method field would not be enough, because the cross-direction case is the usual one. Passing null to removeCallbacks when nothing is pending is harmless.

The Runnable holds the activity, and now a static field also holds it, so I clear the field when the Runnable runs. It clears the field only if the field still points to itself, so an old instance cannot wipe out a newer one. If the activity is destroyed before the restore runs, the field may still hold it until the next switch; that is worth a look later. A test should switch to landscape, switch to portrait before the delay ends, and check that the orientation is still locked to portrait when the first delay would have expired. Sensor mode should come back only once the second delay has passed.